The village detail card on the map no longer fits the code around it. The shared action-card base class, the village card helper and the related layouts have been reworked, and the oasis and NPC village cards already follow the new shape. The village card still uses the old accessors, view names and action calls, so it falls out of step. This card needs to work again with the same behaviour as before. It must keep its header, its wonder and tribute sections, the copy-link button and the four map actions. It must also tolerate receiving no action at all.

Right now the village fragment overrides `actionBlockBinding` and `landDistributionBinding` as properties. It assigns the village helper's header, world wonder, village and tributes bindings through property syntax. It sets the abandoned-wonder text through `description.descriptionText` and wires the clipboard through `binding.copyButton`. In `onViewCreated` it registers its four actions with `setActionEnabled`. Each of these relies on a surface that has been reshaped elsewhere. The base class now reaches the helper through `getActionHelper()` and declares `performAction(action: Action?)`. The oasis fragment has moved to `addAction`, and its base class comment says subclasses fill the spinner through `addAction`.

The fix is to follow the sibling fragments, not to put compatibility shims back into the base class or the helpers. The land distribution accessor becomes a `getBinding()` function override. The village helper is fed through its `setHeaderBinding`, `setWorldWonderBinding`, `setVillageBinding` and `setTributesBinding` methods. The four actions go in through `addAction`. I keep `actionBlockBinding` as a plain property without `override`, because I still need it to build `MapCellVillageActionHelper`. The base class probably no longer declares it, so keeping the `override` would fail. Shims would keep two names for the same thing alive and hide the drift that caused this in the first place.

Because `performAction` now takes a nullable `Action`, the `when` over it has to cover the null case. I add an empty `else` branch. A null or unhandled action then does nothing, which matches how an unselected spinner should behave. The existing branches, such as the one that builds `SendTroopsCardType` from the extras and shows it in the activity, stay as they are.

The wonder paths stay the same. For a wonder owned by a player (not an NPC), the header reads the rank from `wwValues`, which is asserted non-null, and the world wonder level block becomes visible. For an NPC-held wonder, the description block shows with its header hidden and displays the abandoned text. Tributes only appear when the village's `belongsToKing` equals the current player's id. None of these conditions change. Only the way the helper receives its bindings changes.

Outside this file, the layout ids need a look. The copy button is now `copyVillageLinkButton` and the description's text view is `description`, and the generated bindings must expose exactly those names. I also need to confirm that the village helper really offers the setter methods under these names. I should check that `addAction` does what `setActionEnabled` did, since the oasis fragment uses it to refresh after troops load. If adding the same action twice creates duplicate spinner entries, that is worth knowing.

A test should pin down several things. The spinner should contain send troops, mark field, show reports and send merchant, in that order. The copy-link button should put the quick link on the clipboard. An NPC wonder should show the abandoned message without a header, and a player wonder should show the level block. Tributes should appear only for the owning king. Finally, calling `performAction(null)` should neither crash nor start any card.